Screens decide in different ways whether they are running on a TV, so the up arrow, the ads switch and the severe-weather push option can disagree with the app's TV remote-control handling. TV behaviour should follow one consistent notion of TV, matching the remote-control support.

Right now `DeviceUtils.isTvDevice` asks `UiModeManager` for the current mode type and compares it with `UI_MODE_TYPE_TELEVISION`. `NewsActivity`, `ImprintActivity`, `LoginActivity` and the two preference activities call it to decide whether to show the up arrow and whether to drop TV-unsuited preferences. The TV-control code under `tvcontrol` probably makes its own decision, so a screen can treat the device as a TV while the remote handling does not, or the other way round. I'll have the up-arrow checks ask `TvControlUtils.isTvMode()` directly. `isTvDevice` will delegate to it, so any remaining callers agree. Its comment about Fire TV reporting the television UI mode then needs a look, since it describes the old query.

The ads switch and `prefs_showswr_push` depend on the hardware, not on the UI mode. For those I'll check `AmazonFireTVControl.isAmazonFireTV()` or `AndroidTVMenu.isTvDevice()` explicitly, which matches the existing "neither Fire TV nor Android TV" comment. `isTvMode` takes no context, so it probably relies on static state. I need to confirm that state is set before these activities' `onCreate` runs. Tests should pin down three things: the up arrow appears exactly when `isTvMode` is false, and both preferences are removed on either TV platform.